In the do-not-disturb settings, a time window that crosses midnight, such as 22:00 to 06:00, cannot be saved. Saving it turns the window into all-day blocking, with start and end stored as 0. Users who want quiet hours overnight lose their window. Such windows should be kept exactly as picked. Choosing all-day should still save as 0 and 0.

In DndSettingActivity.onSaveClick, both startTime and endTime are reset to 0 when either `startTime > endTime` or `!openTime` holds. So an overnight window is treated the same as the all-day mode, and the label then reads "24小时拦截". The inverted-window check causes the bug. I am dropping that clause and keeping only the `!openTime` reset, so a start after the end is stored as picked. I am not swapping or normalising the values, because the order itself is what marks a window as crossing midnight. Whatever decides whether DND is active at a given moment probably also needs a look, to make sure it handles start > end by wrapping around. A start equal to the end is not touched by this.

The existing test loops over a cross-midnight start and a null start and expects 0 and 0 from both, which codifies the old behaviour. I am splitting it. Saving 22*60 to 6*60 must store "1320-360" and show "设置时间". Saving with no times (all-day) must store 0 and 0 and show "24小时拦截". The final switch-off check, which expects the DND switch to turn off, stays as it is.